Several test classes each need an address that no server answers on, for simulating an unreachable backend. Today one test class owns that constant and other tests borrow it or hard-code the same URL. The unreachable-server address should live in the shared test helper, so every test uses one definition.

In ThemeMinuteTest, the check that a user's brief and post list fail gracefully points AppUri.get_ass_user and get_ass_user_theme at StartTest.CLOSED plus a path. That couples this test to StartTest, a sibling test class, just to reuse a string. Meanwhile HomeTabTest, FoundTabTest, HelpersTest and ServerTest spell out the port-1 loopback address inline. If the dead address ever has to change, all of these must be found and edited by hand.

The shared helper Qz already holds common constants like ADMIN, USER and PW, so the closed-port prefix belongs there as Qz.CLOSED, and StartTest's copy goes away. In this file I only switch the two assignments to Qz.CLOSED and keep the same path suffixes. The finally block still restores the saved URLs. The test should still reach "没有更多数据了." on the failed post fetch, with the brief failure still listing posts.